HomeView styles its Fresco image views (the home banner and the card background images) through calls on GenericDraweeHierarchy whose names, `D` and `u`, are unclear and hard to check against the library's documented setters. The banner should have small rounded corners and FIT_CENTER scaling. The card backgrounds should have the same corners and FIT_END scaling. I want this styling written so that anyone can read it and confirm it against Fresco's API. The same kind of cleanup is needed wherever drawee hierarchies are configured, so the image styling can be maintained and trusted.

Right now HomeView touches a drawee hierarchy in four places. The first is the banner, which gets an aspect ratio of 2.25 so its height follows its width. The other three are card-building blocks, and each one checks whether `scaledBgView` is a SimpleDraweeView. In every case the code casts `hierarchy` to GenericDraweeHierarchy. It then calls `D` with `RoundingParams.fromCornersRadius(cornerRadiusSmall.toFloat())` and `u` with a ScalingUtils.ScaleType. That type is FIT_CENTER for the banner and FIT_END for the cards. In the card blocks, `setActualImageResource(imageResId, context)` follows. The arguments make the intent clear: one call sets rounding parameters and the other sets the actual-image scale type. The method names themselves say nothing and can't be checked against the library at a glance.

The fix is to call GenericDraweeHierarchy's named mutators, `setRoundingParams` and `setActualImageScaleType`, with exactly the same arguments. The arguments and call order stay as they are, as does the surrounding logic. That includes the 0.2 alpha branch for non-drawee views, the cast, and the image resource call. The rendered result should therefore be what the code always meant to produce.

The three card blocks are nearly identical, and that pushes me toward a small helper, something like "round and fit-end this drawee". I'm holding off on that. It would mix a structural refactor into what should be a straight naming correction, and it would make any visual regression harder to trace. Another option would be to build a fresh hierarchy with GenericDraweeHierarchyBuilder and call `setHierarchy`, the way the list views do. That would throw away whatever the existing hierarchy already carries, so mutating the current one is the lighter and more faithful choice here.

A few edge cases need thought. The cast to GenericDraweeHierarchy stays. If a view were ever given a different hierarchy type, it would fail the same way it would today. The rounding radius comes from `cornerRadiusSmall`, the same value used for the banner margins, so corners and spacing stay in step. For the cards, FIT_END matters because animated or watermark covers are anchored bottom-end. Swapping in a different scale type by accident would visibly misplace the artwork. I'll check each replacement keeps FIT_END and the banner keeps FIT_CENTER.

The same cleanup belongs in the other places that configure drawees through builders. The landmark list fragment and the carpark map card chain unclear calls on GenericDraweeHierarchyBuilder and RoundingParams, and the car park list tags chain them on GenericDraweeHierarchyBuilder. Those become `setPlaceholderImage`, `setBackground`, `setActualImageScaleType`, `setRoundingParams`, `setRoundAsCircle(true)` and `build()`. Other files may need the same treatment, so I'll search the project for remaining drawee calls that are still written the old way.

For testing, I'd like a view-level test that inflates HomeView and inspects the hierarchies. It should assert that the banner's rounding params carry the `cornerRadiusSmall` radius and that its actual-image scale type is FIT_CENTER. It should also assert that each SimpleDraweeView card background has the same radius and FIT_END. The hierarchy's getters are probably the easiest way to read these back. For the builder-based files, a similar check should confirm that circular rounding and the placeholder scale types survive.